The sheet-dismissal and magnifier code, and their tests, pass their animated value around as the opaquely named `v.c_2` type. Nobody can tell from that name what the value is. I want these call sites and tests to use Compose's real `Animatable` directly, so the code reads clearly and keeps working with the library's type.

Right now `DispatchingTask` casts its `fourthArgb` to `c_2` and names the local `animationSpec`. `SuspendLambdaTask` casts `third` to `c_2?` before handing it to `C1_2`. The tests build their progress and position values with `v.c_2(...)`. The name `c_2` is unclear, but it is used as the animated value here: the magnifier test waits on its `value` until it reaches the target offset. So it is probably Compose's `Animatable`. I'll import `androidx.compose.animation.core.Animatable` and use it at each of these spots. I'll drop the `v.c_2` imports where they are no longer needed.

Generics need some care. The Kotlin cast and the test constructors take `Animatable<Any?, Any?>`, because the value types differ: a `Float` for the sheet and an `Offset` for the magnifier. Java can use the raw type. Other places that construct or consume `c_2`, probably including `C1_2`, still need a look to make sure the types line up. The existing tests should keep pinning the same behaviour. The sheet must end half-way or hidden and then ask to dismiss. The magnifier must track the state's offset.